The GraphQL type enums such as DeviceType implement an interface and call null-check and equality helpers whose names are unclear and sit outside the standard Apollo and Kotlin libraries. They should use the Apollo enum interface and the standard Kotlin intrinsics. Kotlin callers should also be able to call DeviceType.safeValueOf(...) directly on the enum, not only through its companion.

Today DeviceType implements an interface imported only as `f`, and its companion's safeValueOf calls `Intrinsics.h` and `Intrinsics.d`, all from two packages with unclear names. From how they are used, `h` is the non-null parameter check and `d` is the equality test in the raw-value loop. I am switching to `EnumValue` from Apollo and to `kotlin.jvm.internal.Intrinsics`, where the same roles are `checkNotNullParameter` and `areEqual`. The lookup logic does not change. It walks `values()` and returns the first constant whose raw value matches. The part of safeValueOf past the loop does not change either, and I still need to confirm that the fall-through returns UNKNOWN__.

For the static entry point, I am adding a Java static `safeValueOf` on the enum that delegates to `Companion.safeValueOf`. I am not moving the logic there, so the companion method keeps working for any callers that already use it. The other type enums, Core_SortOrderEnum, Core_ViewModeEnum and the rest, get the same treatment, and I still need to check the remaining ones. Tests should pin down that "ANDROID" and "IOS" map to their constants, that the static and companion paths agree, that an unrecognised string gives the same result through both, and that a null argument still fails the parameter check.